In SmartCard, the two places that handle a 0xE7/0x61 status ("more data available") keep the Le value for the follow-up GET RESPONSE in a local variable called `sxle`. The name is cryptic and says nothing about what it holds: the hex string of the expected response length that is appended to "00C00000". Anyone reading or debugging this APDU path has to work out its meaning from context. Give this variable a clear, descriptive name in both places, with no change to what gets sent to the card or logged.

In both response-handling branches, the code checks for res[3] == 0xE7 and res[4] == 0x61 and then sleeps 200 ms. It sets a string to "FF" and, inside a try, overwrites it with HexString.bufferToHex(res, 5, 1), the byte after 0x61. When help is set, it logs that value. It then builds "00C00000" plus that string and passes it to iSendReceiveApduCommand. The second branch already has comments saying the value is the Le for GET RESPONSE and that "FF" stays only if reading the byte fails. The name `sxle` does not say any of that. I want the name itself to say it holds Le as hex text, so `leHex` fits.

This is a rename only. The "FF" default, the try/catch, the debug log text (including its existing misspellings), the APDU prefix and the recursion through iSendReceiveApduCommand all stay exactly as they are. I'm leaving the log wording alone on purpose, in case anyone greps device logs for those strings. Changing behaviour or fixing messages belongs in a separate change. Both occurrences need the rename: the declaration, the assignment, the log concatenation and the command concatenation in each of the two near-duplicate blocks. Otherwise one block keeps the old name and the two drift apart. The variable is local to each branch, so no other code can reference it and nothing outside these blocks has to change. Pulling the duplicated blocks into a shared helper is tempting, but that is a wider restructuring than a naming cleanup calls for.

Since behaviour is unchanged, the thing worth checking is that the GET RESPONSE command string is still byte-for-byte the same. A test could feed a response whose bytes 3 and 4 are 0xE7 and 0x61 and byte 5 is some length. It should assert that the command sent is "00C00000" followed by that byte in hex, and that the fetched data is still copied into bRespData from index 0.